Three widget behaviours need tests that pin them down. A chart showing a period of three days or fewer should lay its grid out by day, so each day gets an even share of the width. The waist ruler should tell its listener the new length, in centimetres, both while it is dragged and when its labels are refreshed after a layout pass. The flow layout should place a taller child that wraps to a new row directly below the previous row, and report a height that covers it. These are what users see on screen.

The widget tests already cover the chart's scroll offset, the ruler's labels after a drag, and the flow layout's basic wrapping and overflow. None of them checks these three cases, so a regression in any of them would go unnoticed. Before I add the tests, I will check the production code behind each one. Where it falls short, it probably needs its own fix, and that lives outside this file.

For the chart, I build a Chart with one value for today. I call setData with a period of a.a.a.w(0, 0, 3), a minimum of 50, a step of 20 and the unit "kg". Then I measure and lay it out at 300 by 200 and draw the gridView onto a bitmap-backed Canvas, because the step is probably worked out during drawing. Three days across 300 pixels should give a stepSize of 100. The name a.a.a.w is unclear to me, but I read it as a period of zero years, zero months and three days. The edge to watch is the "three days or fewer" boundary. This test sits at exactly three, so the check has to include that value and not stop just below it.

For the ruler, the test already drags the dialog and reads the centimetre and inch labels. I give lineal.listener a lambda that stores meters times 100. After the drag of 200, I expect the listener to report 64.6, the same as getCentimeters(). Then I reset the stored value to zero, build a new ScrollLabelRefresher with the lineal and two throwaway TextViews, and call onGlobalLayout. The listener should then report 62.1, the value left by the later drag of -100. This checks that a layout-driven refresh notifies the listener, not only a touch. The listener takes meters and inches, so the test converts meters and compares with a tolerance of 0.05.

For the flow layout, I use four children 100 wide with a horizontal spacing of 10, in a 300-wide exact spec with unspecified height. The heights are 50, 50, 100 and 50. The first two fit in the first row. The third would end past 300, so it wraps. The fourth fits beside it at 110. Both of those should have a top of 50, right under a first row whose height is 50. The measured height should be 150, which means the second row's height comes from its tallest child and not from the last child in it. This is the case where a layout that tracks row height wrongly would place children too high or report too little height.

I write each assertion so it fails plainly on its own. The chart test reads stepSize directly. The ruler test compares the value the listener heard against fixed expected lengths. The flow test checks the tops of both children in the second row, so that getting only one of them right is not enough to pass.